In the shop-front list, rows whose record has no image URL for one of the five photo slots (SF, WM, AC, CE, REF) sometimes show a photo belonging to a different shop. This happens after scrolling, because rows are reused, and it misleads anyone reviewing the photos. When a slot has no image location, that row should clearly show the app's "no image" placeholder. It should never show a leftover or late-arriving photo from another row. Rows that do have URLs should keep loading as they do now.

In onBindViewHolder, each of the five image views (ivSF, ivWM, ivAC, ivCE, ivREF) gets a Picasso load only when the matching "Image_Location_*" field from optString is non-empty. When the field is empty, nothing touches the ImageView. A recycled holder therefore keeps whatever bitmap an earlier position put there. There is a worse case too: a Picasso request started for the previous position may still be in flight, and when it completes it writes into the view after the rebind. So the stale image can appear even after the view looks settled.

The fix is an else branch for each slot. It first calls Picasso.with(context).cancelRequest on the view, so a pending load cannot land later. It then sets R.drawable.no_image, so the empty state is explicit. The order matters: setting the resource first would leave a pending request free to overwrite it. I could instead clear the view to null, but a visible placeholder makes it plain that no photo exists rather than looking like a failure. Loading a placeholder through Picasso is another option, since Picasso can load a drawable resource id directly. The explicit cancel-and-set approach is simpler.

The non-empty branch keeps its existing behaviour, since Picasso cancels the previous request on a view when a new into() targets it. I should check that R.drawable.no_image exists in the resources; it is probably already used elsewhere. A test should bind a holder at a position with URLs, rebind it at a position with empty fields, and assert that each of those views shows the placeholder and has no pending request.